The share-code dialog's reward claim calls RxJava through cryptic short names: a field typed `b.a.b.b_2`, and chains of `.a()` and `.b()` calls with unclear meaning. Nobody can tell which step maps, schedules or subscribes. The claim flow should read with the library's real RxJava 2 names so it can be maintained. Claim and dismiss behaviour must stay the same.

In `claimRewards`, the `putRewardComplete(ids)` call maps the response to a boolean that is true only for a non-null response with code 200. It then sets the subscribe and observe schedulers and subscribes a callback that hides `loadingView` and shows `claimText`. The result goes into a field of the unclear type `b.a.b.b_2`, and `onDismiss` releases it with `disposable.a()`. Going by the chain's position and the scheduler arguments, the first `.b` is probably `map`, the second `.b` `subscribeOn(Schedulers.io())`, the `.a` with the Android scheduler `observeOn(mainThread())`, and the final `.a` `subscribe`. The field should be `io.reactivex.disposables.Disposable`, released with `dispose()`.

I use fully qualified names inline so the file's imports stay as they are. The predicate and the order of the calls must not change. Sibling classes such as `LoadingPresenter` and `HomeFragment` use the same names and need the same rewrite, so those types are consistent across the project. A test should confirm that the dismiss handler still disposes a pending request and that a non-200 response still yields false.